The delete confirmation in DeleteRowsListener checks the dialog result against a bare 0 to mean "yes". That works, but readers have to know Swing's return codes to follow it. The check should say plainly that only a YES answer proceeds, and deleting should behave exactly as it does today.

Right now the listener shows a YES_NO_OPTION dialog built from the localized question and the selected rows. It returns early when the result is not 0. The comment above explains that 0 is YES and that NO or closing the dialog returns, but the condition itself still hides this behind a magic number. The option type already uses the named constant, so the comparison is the odd one out. I'll compare against JOptionPane.YES_OPTION instead, which has the value 0, so nothing changes at runtime. NO, and closing the dialog with its own result code, still return before anything is removed.

The same bare 0 appears in the debit delete, SEPA create, delete-rows action and the other delete-rows listener. Some of those also pass 0 as the option type, so I'll switch all of them to the named constants together. A test, if any, should check that only YES leads to removal.